SellCarSpinnerDialog wires its two selection grids through a listener type and an adapter type whose names (d_2, a_2) are unclear and which the rest of the project is dropping in favour of the list-adapter library's own types. Once its adapters and the other spinner dialogs move over, this dialog will no longer compile. It should use the library's real click-listener and adapter types. Picking an item must still mark only that grid's entry and record its position.

Right now each grid's adapter, mySpinnerAdapter and mySpinnerAdapter2, gets an anonymous d_2. Its onItemClick takes an a_2<?, ?> adapter, the clicked view and the position. It casts adapter.getData() to List<DictEntity>, runs listCheck on that list only, stores the position in code1 or code2, and calls notifyDataSetChanged on the same adapter. The logic is fine. The problem is the types. The sibling dialogs (CarSuperviseSpinnerDialog, SpinnerDialog) and adapters like MultiChooseAdapter are switching to com.chad.library's BaseQuickAdapter and listener.OnItemClickListener. MySpinnerAdapter's setOnItemClickListener will probably expect the library listener, so passing a d_2 would stop matching. I'll import BaseQuickAdapter and the library OnItemClickListener explicitly and change only the anonymous class type and the parameter type. The bodies stay as they are. Rewriting them as lambdas would also work, but keeping the same shape as the sibling dialogs keeps the change easy to review.

One trap is the name. The project now also has an OnItemClickListener of its own in dialog.imp, with an onClick(View, TextImp) method. The import has to name the com.chad.library one, or onItemClick won't override anything. The unchecked cast stays, and it relies on MySpinnerAdapter holding DictEntity data. A test should check that clicking in the first grid marks only that item there, leaves the second grid untouched and sets code1 to the position. The same should hold in mirror form for the second grid and code2.